The delete-payment-instrument callback still reports analytics through the old flow-state type and the old start/end/complete flow calls. Most of the checkout code, including password reset, address delete and the rest of the payment-instrument service, is moving to the consolidated flow-state constants and tracking calls. Deleting a card should report the same way. Both failure routes (transport error, and a response body that carries a status) should record entry into the DELETE_PI flow plus an error with the server's status code and message. A successful delete should record leaving the flow. Mixed reporting breaks dashboards and keeps the old types alive.

Today `DeletePaymentInstrumentCallback` imports `FlowState` from the tracking flow package. On failure it calls `Analytics.startFlow(FlowState.DELETE_PI)` followed by `Analytics.endFlow(...)`, passing the status code and message taken through `PaymentInstrumentService` helpers. It does this in `onFailure` from the error body, and in the success callback when `deleteResponse.getResponseStatus()` is non-null. When the delete really succeeds, it posts the success event and then calls `Analytics.completeFlow`. The failure pairs start a flow and end it straight away, which is only a way to attach error details. That works, but it no longer matches the other callbacks being moved over.

I'll switch the import to `EventConstants.FlowState` under the events package. Each start/end pair becomes `trackFlowEnter` plus `trackError`, and the completion becomes `trackFlowExit`. I'm mapping call for call rather than collapsing the enter-plus-error pair into one call. That keeps the order of analytics events the same as before and matches what password reset and the add/update paths in `PaymentInstrumentService` do. I'm leaving event-bus posting, the instrument carried in the failure event, and the early return on a status-bearing body exactly as they are.

One thing still needs a look: I keep calling `FlowState.DELETE_PI.getEventName()` for the error's flow name. Password reset uses `getName()` and address delete uses `getValue()` on the same constants type. I need to confirm that the new enum defines `DELETE_PI` and exposes `getEventName`. If it doesn't, the accessor call has to change. `PaymentInstrumentService` is moving in step with this file, so its status-code and message helpers should still resolve, but that is worth confirming at compile time.

A test should pin down three things:
- A transport failure posts `DeletePaymentInstrumentFailureEvent` with the same instrument, then records flow entry and an error for DELETE_PI with the body's status code and message.
- A response carrying a status does the same and does not post the success event.
- A clean response posts the success event and records a flow exit, with no error recorded.